PaymentHistoryPoller uses awkward names and needless temporaries. Its constructor takes a parameter called localContext, and a throwaway request variable is created only to be passed to execute. Tidy this so the class reads consistently with the other pollers, without changing behaviour.

The constructor names its context parameter localContext and passes it straight to super. The method that builds the request puts the new HttpRequest into a local named item and calls execute(item) after a blank line. Neither name adds anything. In ServicePoller the same localContext name sat next to a duplicate field, context3. That class is being tidied too, so I want the pollers to match by calling the parameter plain context.

The rename only touches the parameter and the super call, because the constructor never uses the name again. I inline the request into execute(new HttpRequest(...)) with the same arguments: the built URL string, null, 1, connectTimeout and 0. The surrounding builder calls (addParam for android_id, setSecret with apiKey) stay as they are. Nothing observable changes, so compiling plus the existing poller tests is enough. A test would only need to confirm the request still carries the same URL and timeout.